String and colour lookups are spread across several helper names (ResUtils, ColorResolver, ColorResolver2). Callers should all use one consistently named resource helper. That makes the lookup easier to find and stops new code from picking among near-duplicate names. The ClothesViewHolder toast should follow suit.

Today ClothesViewHolder imports unnamed.ResUtils. When the saved item count reaches limit + 1 or more, it uses ResUtils.getString(R.string.max_save_nums) to build the "max save" toast text. Other callers across the codebase read strings through ResUtils, ColorResolver or ColorResolver2, which are different names for the same kind of lookup. Nothing behaves wrongly, but the scattered naming is the problem.

I'm putting a single object in the resource helper file, beside getResColor and getStringRes. Its getString delegates to MainApp.instance.getString, and it also keeps the colour and string variants that callers already use. I'm not keeping all the old names around, because that would keep the confusion. Here the swap is just the import and the one call, and the toast text and the condition stay as they are. I still need to check whether any callers of ResUtils or the resolvers remain before those go away. A quick check that the toast still shows the formatted max_save_nums text with the limit is enough.